AlertType currently builds its entries list from helpers in an unclear `unnamed` package, which other code can't rely on. It should expose its constants through the standard Kotlin enum entries type, so Kotlin callers get the usual `entries` behaviour and the build stops depending on that odd package.

Right now AlertType keeps a static $ENTRIES built by EnumEntriesSupport.enumEntries(values()) and returns it from getEntries() as an EnumEntryList, both imported from a package named `unnamed`. What that package is for is unclear, and other code would need to know about it. The standard library already offers exactly this in kotlin.enums, with EnumEntriesKt.enumEntries and the EnumEntries type. Switching $ENTRIES and the getEntries() return type to those gives callers the type they expect. I keep $ENTRIES static and initialised from values() rather than rebuilding it on each call, and the constants, titles and constructor stay as they are.

Changing the return type of getEntries() can break callers, so I still need to check every use of getEntries() and EnumEntryList. Other enums probably use the same `unnamed` helpers and may need the same switch. The kotlin stdlib also has to be on the classpath. A test should check that getEntries() lists ERROR and INFO in declaration order, with the same size as values(), and that getTitle() still returns "Erreur" and "Information" unchanged.